The exception-tags photo compression callback still refers to an unclearly named listener interface, logging helper and params helper, and to an old `RetrofitClient` accessor. The sibling sign-in and express photo callbacks, and several activities, are moving to shared names: Luban's `OnCompressListener`, `app.support.LogUtils` and `RetrofitClient.SingletonHolder.instance`. This callback should use the same references so the project builds against one set of helpers. Runtime behaviour must stay the same: path bookkeeping, the token request, the failure toast and hiding the loading indicator.

Today `ExceptionTagsCompressCallback` implements `g_2` and overrides `a(File)` and `onError(Throwable)`. On success it logs "compressSuccess" and records the file path on the activity before requesting a QiNiu upload token. The token request is built as a token map, goes through `CommonUtil.buildParams` and `RetrofitClient.Instance.INSTANCE`, and is subscribed with `ExceptionTagsTokenConsumer` and `ExceptionTagsErrorCallback`. On failure it logs "compressFail:" through `a_2.a`, shows the upload_pic_failed toast and hides loading. The sibling compression callbacks now implement `OnCompressListener` with `onSuccess`, and call sites now use `SingletonHolder.instance` and `app.support.LogUtils`. Left alone, this class would be the odd one out and would probably stop compiling once the old names go away.

I'll rename in place rather than add an adapter that bridges the old interface to the new one. An adapter would keep both names alive, and the siblings already implement the listener directly. `onError` already has the right name, so only the success method becomes `onSuccess`. The `@Override` annotations will flag any signature mismatch at compile time. I'm keeping the order in which the path is added before the token request, because `ExceptionTagsErrorCallback` relies on removing it when the request fails.

Some things still need a look. `app.support.LogUtils` must provide the same `a(Throwable, ..., String)` and `a(String)` overloads that `a_2` offered. `AppUtils.buildParams` must produce the same signed map that `CommonUtil.buildParams` did; the siblings call `signParams`, so I'll confirm which one this endpoint expects and that `AppUtils` resolves here. A test should check that `onSuccess` adds exactly one path and issues one token request, and that `onError` adds no path, shows the toast and hides loading.